Many simple windows, among them OfficerDetailPage, UpdatePage, HelpPage, AccountSelectPage and several others, each repeat the same boilerplate: no menu, and empty show, pause, resume, hide and destroy hooks. This duplication is noisy and easy to get wrong. These windows should share that behaviour once, so that each page only defines its content view.

Today OfficerDetailPage extends Window directly. It implements createContentView, and it also overrides createMenuView to return null and overrides onShow, onPause, onResume, onHide and onDestroy with empty bodies. The same six overrides appear word for word in UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, TroopSpeedupCommand, BindAccountPage, ItemUseCommand and probably others. I could make these no-ops the defaults in Window itself. But other windows probably depend on those hooks being abstract, so that forgetting one is a compile error. A separate abstract subclass in app.ui.tab2 keeps that contract and gives plain pages one place to inherit from.

PlainWindow takes the same (GameActivity, Window) constructor as Window, so the existing super calls still work. OfficerDetailPage only needs the new import and superclass. Its android.view.View import stays because createContentView still returns a View. Files that still mention Window as a parameter type, such as HelpPage and BindAccountPage, keep that import next to the new one. Behaviour does not change. A test could check that each converted page still returns null from createMenuView and still builds its content view.